When the web page opens the camera chooser, the photo is handed back as a content URI under the "com.alibaba.cg.boyu.FILE_PROVIDER_PATHS" authority. Nothing actually serves that URI, so the page gets a URI it cannot open. The URI needs to resolve to a readable file so the page can use the photo.

Today the camera chooser test, cameraChooserGivesThePageAFileProviderUri, only checks that the EXTRA_OUTPUT URI carries the "com.alibaba.cg.boyu.FILE_PROVIDER_PATHS" authority and that the same URI comes back through the page's callback. It never checks that a content resolver can open that URI. A FileProvider serves one authority, and the app's own ".fileprovider" probably already has the existing provider. So the web authority is probably declared but not backed by a provider, or not declared at all. The URI looks right and is still useless.

The cleanest fix is a separate FileProvider subclass for the web page's camera files, registered under that authority with its own paths. Reusing the app's provider is not an option, since one provider cannot hold both authorities. The manifest entry and the paths resource still need a look. The test should open the URI through app.getContentResolver().openInputStream and close it, which is why the test method now declares IOException. That pins down that the authority actually resolves to a file, not just that the string matches.